Two behaviours of the game have no end-to-end coverage. In the chat window, * steps through tabs, but nothing checks that each tab shows only the lines of its own channel: 场景 shows what was said there, 世界 shows the world line, and 全部 shows both. The quest list's pop-up should show the quest's NPC and its progress, and the kill count should go up by one after a wolf is killed. Both need tests, and the existing chat test must stop depending on which tab happens to be selected.

In this test class, the chat test presses * to open the chat form and then presses the left soft key to speak. Pressing * again while the form is open moves to the next tab, so whichever tab is selected becomes the speaking channel. Elsewhere, the "chach" handler calls ChatManager.setChannel rather than ChatManager.toPictureId, so the tabs should filter lines by channel. The quest pop-up's text box is probably never filled from the item that opens it.

I need a helper that presses * until the form's selectedIndex equals the tab I want. I cap it at 8 presses so that a missing tab fails the assertion instead of looping forever. The menu tests can use the same helper for the 客服 tab. The existing chat test first selects tab 0, which keeps it sending on the tab it always used. It then closes its forms, so the next test starts from the world view.

The tab test builds on that world line. On tab 5, "大家好" must be absent at first. I say "村口见" there and wait for "说：村口见". Tab 1 must show "说：大家好" but not "村口见", and tab 0 must show both. Checking for absence as well as presence is what proves the filtering; only checking presence would pass even if every tab showed everything.

For the quest, the helper selects row 0, presses 3, waits for the tkList entry "去城外消灭3只野狼。", presses OK and reads the item form's upText by reflection. The value's newlines come through as '^', so I assert that the text starts with "村长^消灭野狼:". I parse the kill count from between the ':' and the '/'; that prefix contains only one colon, so indexOf finds the right one. The quest test records the count, returns to the world, reuses the wolf-kill test, returns to the world again and expects exactly one more kill. It relies on the method ordering to run after that kill test's setup, which still needs a look.